The address fill-out screen still gets its request client from the old RequestDispatcher helper, while other screens now get theirs from AppUtils.getHttpClient. Move this screen to the same shared accessor so the whole app uses one consistent way of obtaining the HTTP client.

In initData, AddrFilloutActivity registers with EventBus and then calls RequestDispatcher.getClient with the application context. It stores the resulting f_2 in requestClient, and every record, delete, clear and upload request goes through that client's a(...) call. Other screens are being moved to AppUtils.getHttpClient. AddrManageActivity, for example, switches from RequestDispatcher.getRequestSender, which returned a RequestSender, to an f_2 from AppUtils. This activity is one of the last that still depends on RequestDispatcher, so it keeps that helper alive.

The fix here is small. I swap the import for cn.ixrelin.AppUtils, call AppUtils.getHttpClient with the same application context, and update the field's doc comment to name the new source. The field type is already f_2, so neither the field nor the a(...) call sites change. I still need to confirm that AppUtils.getHttpClient hands back the same shared instance the old accessor did, so queued jobs behave the same way. Any other RequestDispatcher callers need the same switch before the helper can go. A check should confirm that a record request is still sent and that its result event still reaches this page.